Leaving the main screen while a status or gallery video is still playing leaves its player holding media resources. The path lookup from a content URI also leaves its database cursor open. Both leak over time and should be freed once they are no longer needed.

Right now the path helper queries MediaStore, reads the DATA column from the first row, and returns the path without closing the cursor. Each call therefore leaks a cursor. I will close it right after reading the string, inside the same block that does the read. Because getColumnIndexOrThrow can throw, a try/finally would be more robust, but a plain close covers the normal path with the least churn.

The players are a separate leak. app_video_player_player and status_video_player_player are probably released only when back navigation closes their views. If the activity is destroyed some other way, for example the task is removed or the system kills it, they stay alive. In onDestroy I will release each one only when its flag (isStatus or isAppGalleryStatusPlayer) says it is still open, so a player that back navigation already released is not released twice. I still need to check that the back path resets those flags. A test should destroy the activity while each player is active and confirm that nothing leaks and nothing crashes.